The list queries in AcadMatriculaBean (queryList, createList) open a JDBC statement on the shared connection and never close it, and the same pattern runs through the other Acad*Bean and EnderecoBean lookups. Every lookup leaves a statement and its result set open on the connection until the driver or garbage collector happens to release them. Over a long session this can exhaust open-cursor limits or leak memory. Each query should release its statement once the beans are built, with results and exceptions unchanged for callers.

Right now queryList prepares a statement on ConnectionFactory.getConnection(), binds each parameter at index i + 1, runs it, turns every row into a bean through create(rs), and returns the list. createList does the same with a plain Statement and the caller's whereClause appended to the SELECT. Neither method ever calls close(). If create(rs) throws partway through, the statement leaks just as it does on the normal path. The cause is only missing cleanup, so the SQL, the binding and the row mapping can stay as they are.

I'll wrap each statement in try-with-resources and move the return inside the block, so the statement closes both on return and on any SQLException. I won't close the connection, because it comes from ConnectionFactory and is probably shared. Closing it here would break other callers, and that needs a look in the factory rather than a change in this file. I'll leave the ResultSet out of the resource list, since closing a Statement also closes its current ResultSet under JDBC. The beans are fully copied out by create(rs) before the block exits, so nothing reads the ResultSet afterward. The other bean classes have the same shape and get the same edit, single-row lookups included.

A test should run queryList and createList against a test database and assert that the returned beans are unchanged. It should also check with a mock or spy that close() is called on the statement, both after a normal return and when create(rs) throws.